When a view is bound to a ViewModel while it is already attached, any exception thrown by the caller's callback, or by tagging the view, is treated as "view is not inside a fragment". The callback then runs a second time with the activity-scoped ViewModel. The callback should run exactly once, with the ViewModel for the correct scope.

In the attached-to-window path, the try block finds the fragment with FragmentManager.findFragment and gets the ViewModel from ViewModelProvider(fm). It then calls block(vm) and v.setTag(key, vm), all inside the try. The catch on Throwable is meant only for the case where the view is not in a fragment. Because block and setTag sit inside the try, a failure in user code is logged and handled as that case. The code then builds the activity-scoped ViewModel, runs block again and overwrites the tag. The result is double side effects, a view bound to the wrong scope and a hidden real error.

I'll make the try/catch an expression that only resolves vm: the fragment scope first, then the activity fallback. After it, block and setTag run once. The catch stays broad, so it still covers failures from ViewModelProvider(fm).get on the fragment path. One behaviour change is intended: exceptions from block now propagate to the caller instead of being swallowed. The attach-listener branch probably repeats the same pattern and still needs a look. A test should host a view in a fragment with a block that throws, then check that block runs once and receives the fragment-scoped ViewModel.